When Android re-creates the story filter dialog, for example after a rotation or after the process is restored, it comes back with no filter data, parent or preference key. It also loses its link to the hosting fragment. The dialog should survive re-creation with the same state and still report its choices back to the fragment that opened it.

Right now StoryFilterDialog gets filterDTO, the fragment interface, mParent and preferenceKey only through its custom constructor, which puts them in plain fields. When the framework re-creates a fragment it uses the no-argument constructor, so all of these come back null, and onCreate only sets the style. I want the constructor to also put filterDTO, the parent string and preferenceKey into an arguments Bundle, and to register the interface as the target fragment. Then onCreate reads all four back. I'm not using a static factory or a parent-activity lookup, because the sibling FilterDialog and SearchFilterDialog are getting the same pattern and the shape should stay consistent.

This depends on FilterDTO becoming Serializable, and its contents, such as the FilterBO lists, probably need checking too. The cast to Fragment assumes every FragmentInterface implementation is a support Fragment; any caller that isn't one will fail in the constructor. onCreate also assumes arguments exist, so this dialog must always be built through the custom constructor. A test should rotate with the dialog open and check that the filters, preference key and callbacks still work.